The address edit screen still builds boxed integers with the deprecated Integer constructor, both when tagging the ticket-scan button with the address id and when falling back to -1 for a missing or foreign tag. This triggers deprecation warnings and allocates a new object every time. The code should use plain integer values instead, with the same behaviour.

Right now the ticketnumber_scan button's tag is set to a fresh `new Integer(address.getId())`. `getDbIdFromTag` returns `new Integer(-1)` in two places: when the tag is null and when it is not an AddressTag. The Integer constructor is deprecated. Autoboxing gives the same value and lets the runtime reuse cached instances for small numbers, so I'll pass `address.getId()` and `-1` directly and let the compiler box them. `Integer.valueOf` would also work, but it only adds noise.

One edge case: anything that compares these boxed values with `==` instead of `equals` behaves differently once instances are cached, since equal values may now share one object. The code that reads the button tag, probably in the listener from `createSeatInfoButtonClickListener`, and the callers of `getDbIdFromTag` still need a look to confirm they compare by value. A test should check that a null or foreign tag yields a value equal to -1, that an AddressTag yields its dbId, and that the scan button's tag equals the address id.